The device test's comments begin with step labels such as "J5:" and "J6:" that point to a numbering scheme nobody reading the file can see. Anyone maintaining the test would be confused by them. The comments should describe each check on its own terms, without those labels.

In ClipsDevice, on the device with index 0, the test takes a peer clip and waits for both progresses to reach 100. It then checks that the peer's frames are cached as thumbnails, using VideoTrackProvider.getCacheIndexFileName for index 3. After that it dismisses the editor's first-run walkthrough through R.id.ok and casts the top activity to FrameSelectorActivity. Two of the comments on these steps start with "J5:" and "J6:", tags that probably come from an outside plan of journeys. For a reader of this file they mean nothing, and they would go stale if that plan were renumbered.

My fix is to drop the tag prefixes and keep the descriptive wording, capitalising the first word of each comment. I am not turning the tags into separate test methods or named constants, because the steps depend on each other in sequence on the same host. Code and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. Other files may carry the same labels, so I should search the project for similar prefixes.